The text input class has two misspelled constant names for its extension parameter types: EXTENSION_PAMRM_TYPE_LENGTHFILTER and EXTENSION_PAMRM_TYPE_MODE. These make the code harder to search and read. Every catch block in its parameter-setting switch also builds a local error string that is never logged or used, which adds noise and compiler warnings. I'd like the names spelled correctly and the dead strings dropped, with no change to behaviour. The same cleanup is happening in the other utility classes, and this class should be consistent with them.

Today the parameter setter switches on a type code. PARAM_TYPE_PROMPT, PARAM_TYPE_CAPTION and PARAM_TYPE_BASETEXT each store the value with "&#44;" turned back into a comma. Code 1000 parses an integer into mExtInputLength. Code 1001 handles the mode strings, such as "password". INPUTTEXT_PROPERTY_TYPE_IMAGE_URL stores mImageURL. Each case is wrapped in try/catch, and every catch does one thing: it builds strError from e.toString() and then discards it. The variable is never read, so deleting it changes nothing at runtime. The exception is still swallowed exactly as before, and I'm deliberately not adding logging here, because that would change behaviour beyond a cleanup.

The two extension constants say "PAMRM" where "PARAM" is clearly meant. I rename them to EXTENSION_PARAM_TYPE_LENGTHFILTER and EXTENSION_PARAM_TYPE_MODE and keep the values 1000 and 1001. Callers pass the integer codes, so what matters is that the values stay the same. Both constants are private static final, so the only references should be the two case labels in this class. Still, I'll search the project for the old spelling in case anything else refers to it.

I leave the empty catch blocks in place rather than removing the try wrappers. The catches keep the existing behaviour of ignoring parse failures and null values: a bad integer for the length filter, or a null value reaching value.replace or equalsIgnoreCase, still falls through without changing state. A test should confirm that 1000 with a numeric string sets the length and a non-numeric string leaves it unchanged. It should also check that 1001 with "password" still selects password mode, and that the prompt, caption and base text keep decoding "&#44;".